The my-account screen no longer builds against the current event-bus API and the slimmed-down base-activity navigation helpers. It should compile again and behave as before. Tapping top-up, refund or the card entry opens the same screens, the refund screen gets the balance, and every resume still tells the balance-detail lists to refresh.

Today the click handler passes `this@MyAccountActivity` as the first argument to `startActivity` and `startActivityWithBundle`. The base helpers now take only the target class, plus the bundle where there is one. Elsewhere in the project calls like `startActivity(WriteMailActivity::class.java)` already use that shape, and `SelectBankCardActivity` is dropping its `this` argument the same way. So I only remove the context argument. The branching stays as it is: refund gets a bundle with "balance", and `mCardNumber == 0` chooses between adding a card and selecting one.

`onResume` posts true through `LiveEventBus.get().with("refresh_my_account")`, which is the old chained API. I switch it to the typed `get(key, Boolean::class.java)` form. The value is a Boolean, and the balance-detail list fragment observes that same key typed as Boolean, so the key string and type have to match exactly. The post still happens on every resume, including the first, followed by `getMyAccount()`. That means the list auto-refreshes on each return from the top-up, refund and card screens. A test should check that each click opens the right activity with the balance extra, and that a resume delivers true to Boolean observers of "refresh_my_account".